The media scan progress callback receives a second value that the code calls a "request id". ScanResultNotifier, though, passes that value on as the total number of files. Callers reading the constructor or the field can't tell what to supply or what onProgress will report as its second argument. The naming and docs should make clear that this value is the number of files to scan.

Right now MediaScanListener stores a field named requestId. Each time a scan completes with a handler and listener present, it posts a ScanResultNotifier carrying the running count from scanCounts[0] and that field. ScanResultNotifier passes its first and second values straight into listener.onProgress as handled and total. So the value called requestId is really used as the total, and the name suggests an opaque identifier that nothing here treats as one. That mismatch is the whole problem. Nothing about the behavior is wrong; only the meaning is hidden.

I'll rename the field and constructor parameter to total and update the javadoc to say it is the number of files to scan and is forwarded as the second progress value. I'll also fix the comment in ScanResultNotifier that mentions requestId. I'm keeping the int type and the constructor's position and arity, so call sites still compile. They probably still need a look to confirm they pass the file count, likely paths.length, and not some other id. A test should check that onProgress gets the running count first and the constructor's total second on every callback.